The bot session cannot fetch PDF documents that come up in chat, and screenshots are sent through a generic API client, not the dedicated screen-analysis service. The session should download PDFs, route screenshots to screen analysis, and pass the full bot configuration to the web-content component.

Right now `KbBotSession` sets up `chatSessionManager` with an online check, a dispatcher and a `SessionHook`, but gives it no downloader. So anything the chat manager needs to fetch, such as PDFs, has nothing to handle it. I'll build a `PdfDownloader` from the session's `httpClient`, probably so it shares connection and logging setup with the rest of the session; that still needs a check. `ScreenshotUploader` is handed a plain `ApiClientFactory` built from `KbBotHttpFactory.create(config.logging)` and `config.baseUrl`. I'll replace it with `ScreenAnalyser`, taking the same two arguments plus the "screen_analyser" endpoint name, so uploads go to the analysis service.

The component further down receives individual settings like `allowMixedContent` and `allowThirdPartyCookies`. It now also needs the whole `config`, so its constructor has to accept that. I should check that `ScreenAnalyser` fits the parameter type `ScreenshotUploader` expects. A test should confirm the downloader is set on the manager and that screenshots reach the screen_analyser endpoint.